When a wrong answer is given to the pharmacy web sign-in's security question, the "Incorrect answer" alert can end up with a "Checking your answer…" dialog left sitting over the question. Navigate and notify events raised quickly, sometimes from background threads, collapse into just the last one. Every event should reach the screen, in the order it was raised, so that no progress dialog is stranded.

Right now addEvent for both NavigateEvent and NotifyEvent calls postValue on navigateEventLiveData and notifyEventsLiveData. postValue is fine from IO threads, but when several values are posted before the main thread runs, observers only get the latest. In the security-question flow a wrong answer probably raises a pair of events close together, such as one that hides the "Checking your answer…" progress and one that shows the refusal. If the earlier one is dropped, the progress dialog never goes away. The fix is to keep a Handler on the main Looper and post a runnable that sets .value. Each setValue then runs on the main thread in the order it was posted, and observers see every event. I don't want to call setValue directly, because addEvent is also called from IO threads and setValue would throw there. Events raised on the main thread get deferred by one loop turn too, which keeps the ordering consistent.

The comment on addEvent needs rewriting to explain why the handler is used. The sign-in test should look for the dialogs showing over the login activity, find the "Incorrect answer" alert by its title and check its message. It should tap its positive button and then assert that no dialog, including the checking one, is left showing.